On the add-leave screen, the "开始时间或结束时间不能为空" toast pops up as soon as the user picks only one of the two times, before they have had a chance to pick the other. Separately, when a network request fails or the response cannot be parsed, the progress dialog stays open and the user gets no feedback. The warning should appear only once both times have been picked. Failures should close the dialog and show "失败".

In the handler that receives a picked date, the code sets `startPicked` or `endPicked` depending on `msg.arg1`. It then checks only whether either text view, `tvkaishiTime` or `tvjieshuTime`, is empty. After the first pick the other field is always empty, so the "cannot be empty" toast fires every time. The flags are already tracked, so the simplest fix is to require `startPicked && endPicked` before that emptiness check. I don't want to drop the check entirely. Only the first-pick case should go quiet. The leave test should pin this down: after picking only the start time, the most recent toast should still be the earlier "请假开始时间不能为空" and not the combined message. Picking the end time should then produce "开始时间不能小于当前时间" as before.

The second problem is error handling in the two async callbacks. Their `onError` bodies are empty, and one JSON parsing path only prints the stack trace. In each case the progress dialog opened by `DialogUtils` is never closed and the user sees nothing. In each `onError` I'll post to the UI thread with `runOnUiThread`, call `DialogUtils.closeProgressDialog()`, and show a short "失败" toast. In the `JSONException` catch I'll do the same. That catch seems to run inside a UI-thread runnable already, so it needs no extra posting. I should confirm that calling `closeProgressDialog` when no dialog is showing does no harm.